The data generator produces nothing useful for stages. Writing the stage maps is a no-op, so no /m0…/m7 files come out. The tile set image for each id is a blank 48×48 picture. As a result the game has no stages to load and nothing to draw them with.

The generator should draw real tile sets for the tile set ids and write stage map files in the format the game's map reader expects: tiles, cell types and placed entities. Stages can then be built and edited as readable text layouts rather than hand-packed bytes.

Today `Maps.write()` has an empty body and `Maps.tileset(int)` returns an empty 48×48 ARGB image, so the rest of `MakeData` runs but leaves the stages out entirely. I want both filled in. I also want a way to author a stage that I can read at a glance. Describing a map as an array of strings, one character per 12×12 cell, does that: '#' ground, '=' wall, '-' ledge, 'H' ladder, '~' water, 'F' flag, '.' empty. The character then decides everything written for that cell.

For the tile set I draw seven 12×12 tiles, row by row, four per row, into a 48×24 image rather than keeping 48×48. Seven tiles only need two rows. Tile numbers are 1-based constants (GROUND through FLAG) so the map writer and the painter agree. Two palettes give tile set ids 0 and 1. Ledge, ladder and flag are drawn over the sky colour so they sit on the background, and the ground gets a green top strip. An id outside the palette table would throw. That is acceptable for a build tool, since the ids are chosen in the stage definitions.

The map file follows the reader's layout. It starts with an ignored short and a header-length byte of 1 followed by the tile set byte. Then come width, height, the win rule (playerState), the progress index (unlockedLevel, which selects cs_<n+1>.png) and canScroll. Three w×h layers follow. The background layer is ladder, flag, ledge or sky. The foreground layer is ground, wall, water or 0. The cell-type layer is 1 for solid, 2 for a ledge stood on from above, and -1 for empty. After that comes a short entity count and the entity records.

Entities are the fiddly part. Each record is a type byte plus x and y shorts stored at 4/3 of the pixel position, because the reader scales by 3/4. A plain round of v*4/3 can miss after the reader's integer division, so `scaled` nudges s until s*3/4 equals v exactly. Checking the residues of s mod 4, every integer is reachable, so the loops always end. Positions are given by cell: the centre of the column and the bottom of the row, with y written one pixel lower so feet land on the floor. A `Stage` keeps its own record stream and count. Typed helpers (creature, hero, player, monster, item) write the extra bytes each type's reader consumes, so byte counts stay right. `at` returns the stream so that records with other layouts, such as triggers with eleven bytes or ladders with a height short, can be written directly.

For now `stages()` returns an empty array. The stage definitions themselves come separately, and `write()` saves whatever it returns as m<i>. The entity layouts still need checking against each reader's `readState`, especially the hero's 13 bytes and the player's skipped byte.

A test should check that `scaled(v)*3/4 == v` across the pixel range of the largest map. It should check that the tile set is 48×24 with the expected colour at each tile origin. It should also round-trip a small `Stage`: read the header fields, the three layers of exactly w*h bytes each, the count, and each record's length per type, confirming the character-to-tile and character-to-cell-type mappings.